The search and picker screens, and the screens that open them, each hard-code the result code 10031 when returning a selection. Any mismatch or typo quietly breaks the handoff. The code should be defined once in the shared base library, and every producer and its test should use it.

In DepartmentActivity, when a department is picked, the code builds a bundle holding "result", searchType 3 and "position". It then calls setResult(10031, …) and finishes. The same literal is repeated across several SearchAdapters, both DepartAdapters, AddressManageAdapter, AddressSearchShipperActivity, AddBookingNoteSearchProductActivity and BillSplitActivity. Comments in several of those files warn that the number must match what the caller checks. That warning is exactly the fragility a named constant removes.

I'll reference Constant.SEARCH_ACTIVITY_RESULT from cn.alrarel.baselib.config. Putting it in the base library means both the carrier and driver modules can reach it. The constant has to keep the value 10031 so existing onActivityResult checks keep working. Callers that compare against 10031 probably need a look too, and ideally should move to the constant. The bundle keys stay as they are. BillSplitTest should assert the result code against the constant, not the raw number.